Two spots in GlowingClock carry casts that add nothing: the call that puts the "No internet connection avilable" message in the centre of the error form, and the separator position, which casts to int twice. They make the code harder to read. Tidy them up without changing what the app shows.

In the no-connection path, `f.a((Object)"Center",(aj) d)` upcasts the string literal to Object and casts `d`, an `av`, to `aj`. Where `digitseperate` is placed, the y value wraps `(int)(screenHeight*0.1)` in a second `(int)`, which cannot change an int. The digit lines just above already use the plain single-cast form. The goal is simply to match them and drop the noise.

For the separator, removing the inner cast changes nothing: the y offset and the `(int)((screenWidth/2)*0.07)` x stay exactly as they are. The call is the risky part. Dropping `(Object)` only keeps the same method if `f.a` has no overload that takes a String (or something narrower than Object) in first position. Dropping `(aj)` probably works because `av` seems to be a subtype of `aj`. I still need to check the overloads on `f`'s class before trusting it. A test should confirm the error form still shows the message in the centre and that the separator lands at the same coordinates as before.